ClientProtocolEndpoint checks its channel-established invariant through the opaquely named `o.b` helper, so readers cannot tell what the check means or which exception it throws. The precondition checks should read like standard, self-describing calls that match the other classes in the codebase.

Right now onTypedMessage guards itself with `o.b(mChannelFuture.isDone(), "Channel not established!")`. The import `com.a.a.a.o` is unclear. From how it is used elsewhere, `o.b` seems to be a state check and `o.a` a null or argument check. Nobody can confirm that from the call site alone. The same pattern shows up in BidiStateMachineSession, ConnectionEstablishingRunnable, LPCMFormat and the stream classes, so I'm changing them all together to Guava's `com.google.common.base.Preconditions`.

Here it becomes `Preconditions.checkState` with the same condition and the same message. The check still runs before the `synchronized (mIncomingStream)` block. I'm not rewriting the check as a plain if/throw, because every other file is moving to the same Preconditions API and a one-off would break that consistency. I'm assuming `o.b` throws IllegalStateException, the way checkState does. I should confirm that, because callers may catch the exception type. A test should call onTypedMessage before mChannelFuture completes and assert IllegalStateException with "Channel not established!".